Code outside this unit class needs to check whether two numeric units match, or to key units by their identity, without pulling in everything that equals() carries. Today the canonical comparison key that RechenEinheitNumeric builds for equals() is private, so callers cannot get it. The key should be readable from outside, with the same order-independent, cached behaviour it has now.

RechenEinheitNumeric builds a canonical key in a private method, getCompare. The key takes the symbols that have a non-zero exponent and a non-empty name, sorts them, and appends each one's exponent text, so the result does not depend on HashMap order. With no symbols the result is "1". The method stores its result lazily in the compare field under the same rule as s, and the dimensionless "1" is returned but never stored. Only equals(RechenEinheit) uses it, when the other unit is numeric as well. Other classes probably want this key too, perhaps the polynomial code that works with RechenEinheitNumeric units. Rebuilding the key somewhere else would risk a second definition that drifts away from this one.

So I will make the method public and rename it compareString, leaving its body and caching as they are. equals and the field's doc comment have to use the new name. The name getCompare would read like a bean getter for the compare field, which it is not, because it computes the key when the field is empty. Tests should check that two units built with their symbols in a different order give the same compareString, and that a unit with no symbols gives "1" on every call.